When the app shows several push notifications at once, tapping one of them stops the others from opening the app. They stay in the notification shade but do nothing when tapped. Each notification should keep working on its own, so that a user can open the app from any of them, in any order, after another one has already been used.

Both notification paths in MyFirebaseMessaging build an Intent for MainMenu with FLAG_ACTIVITY_CLEAR_TOP. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents match, so Android hands every notification the same PendingIntent. Because of FLAG_ONE_SHOT, that shared PendingIntent is used up on the first tap, and every other posted notification still points at the spent one. The existing comment even says request code 0 is the same for every notification, which is the root of the problem.

I'm keeping FLAG_ONE_SHOT and giving each PendingIntent a distinct request code, using new Random().nextInt() in both places. I could drop ONE_SHOT or use FLAG_UPDATE_CURRENT instead, but both still share one PendingIntent across notifications. That would overwrite extras and changes firing behaviour more than needed. A random int could in theory collide, but that is unlikely enough. java.util.Random has to be imported. I should also check whether the notification IDs passed to NotificationHelper are distinct, because otherwise later notifications probably replace earlier ones anyway. A test should post two notifications, tap one, and confirm the other still launches MainMenu.